Downloading a document from the claim approval screen, and from the other download screens, won't start if the user hasn't granted camera access, even though a download only needs storage. A download should go ahead whenever both storage permissions are granted, whatever the camera permission's state.

On API 23 and above, the download path in ClaimApprovalFragment2 checks three permissions: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. If any one is missing, it calls requestStoragePermissions(4096) instead of continuing. So a user who has declined the camera keeps getting the permission request and never gets the file. The camera has nothing to do with saving a file, so I'll drop CAMERA from the condition and leave the two storage checks.

The comment says the camera is requested along with storage. That stays true, because I'm not changing what requestStoragePermissions asks for, only what triggers the request. Narrowing the request itself would be a separate change, and it would probably affect callers that do use the camera. The same three-way check also appears in ItcFragment, CertificateFragment and PaySlipFragment, so I'll make the same edit in each and update their comments. A test should grant only the two storage permissions and check that the download request reaches DownloadManager. The payslip test does that.